On the tournaments tab, the icons in the list's header row do nothing when tapped. That row is row 0 and holds the "secured" icon, the "see all" text and the "other info" icon. Their click handling only takes effect for rows further down the list. Tapping these controls in the header should reach the item-click listener just as the event rows' buttons do. They are the user's way into the full tournament list and the related info, so today those screens cannot be reached from here.

In `onBindViewHolder` the first row is the header. For example, with 3 events and 2 otherEvents, rows 1–3 are events and rows 4–5 are otherEvents. The click listeners for `securedImageView`, `seeAllTextView` and `othersInfoImageView` are set next to the `registerButton` listener, inside the part of the method that binds event rows. Probably that branch is never entered for position 0. Yet the header is where those icons show, so the holder bound for row 0 never gets listeners on them and taps there go nowhere.

I will set those three listeners at the top of `onBindViewHolder`, before any branching on position, so every holder gets them. I will note in a comment that the header's icons live in row 0. I will leave them unchanged, each calling `listener.onItemClick(v, holder.getAdapterPosition() - 1)`. `registerButton` and the other per-event listeners stay where they are. The obvious alternative is a separate copy for the header case only. I reject it because a holder recycled between the header and an event row would still depend on which branch last bound it, while wiring the listeners on every bind avoids that.

For row 0 the position passed is -1. The activity's `onItemClick` probably dispatches on the view's id for these three views, but I still need to check that it never uses that position to index an event list for them. On event rows these views are probably hidden, so the extra listeners should be harmless. A test should show the tab, find the header row in the list, and tap "see all" and the other header icons. It should check that each starts its screen, probably `AllTournamentsActivity` for "see all". Event-row taps and the register button should still act on their own row's event.